The stats screen's setup code is harder to read and maintain than it should be. Local names are misspelled ("Sise", "statusBae"). Text sizes are applied with a bare numeric unit code that only an explanatory comment makes sense of. Two one-letter constants exist only to be copied into the real size variables, and one view lookup carries a pointless cast. I want this tidied so that intent is readable from the code itself. Behaviour must not change: the square sizing and every computed font size must stay exactly as they are today.

Today `initialize()` looks up the layout and text views, reads the status bar height, subtracts it from the display height and keeps the shorter side as `screenWidth`. It then scales three base sizes from a 360 px reference width: 19 for the title and subtitle, 15 for the match rows. Each result is rounded and applied with `setTextSize(0, …)`. The code works, but several things in it make it read worse than it should.

The first problem is names. `matchTitleSise`, `matchSubTitleSise` and `statusBaeHeight` are plain misspellings. They are local variables, so I can rename them to `matchTitleSize`, `matchSubTitleSize` and `statusBarHeight` without touching anything outside the method. The second problem is that the unit argument is the literal 0, and a comment has to explain that 0 means `TypedValue.COMPLEX_UNIT_PX`. Naming the constant directly makes that part of the comment redundant. I'll keep the part of the comment that still matters: the sizes are raw pixels, so the system font scale isn't applied. That is a real behavioural fact a reader could trip over.

The third problem is `m0` and `m1`. `m0` is used once and `m1` twice, only to seed `match0`, `matchTitle` and `matchSubTitle`. I could instead promote the base sizes and `mWidth` to named class constants. That would be a larger restructuring, though, and the existing worked example in the comment already ties the numbers 19, 15 and 360 together. So I'll assign the literals straight into the descriptive variables and leave `mWidth` as a local. The fourth problem is the explicit `(View)` cast on `findViewById` for `linearLayoutMiddle`, which adds nothing because the field is a `View`. I'll drop that cast but leave the other casts alone. They narrow to `LinearLayout` and `TextView`, and whether they can go depends on the compile SDK's generic `findViewById`, which is a separate decision.

For edge cases, I need every arithmetic expression to stay identical so no size shifts by a pixel. The rounding stays `Math.round(screenWidth * x / mWidth)` with the same doubles. The status bar subtraction and the shorter-side choice stay the same, and only the variable name changes. `COMPLEX_UNIT_PX` is defined as 0, so the `setTextSize` calls are bit-for-bit equivalent. I'm deliberately not touching the known quirk that the action bar height is resolved into `tv` and never used. Fixing it would change layout in landscape, and this is meant to be a no-op cleanup.

Beyond this method, `TypedValue` must be imported. The action bar lookup into `tv` probably uses it already, so the import is likely present, but I'll confirm it. Nothing else should need editing, because all renamed identifiers are method-local. I'll still search the file to make sure no other reference to the old spellings exists.

A test should check that the computed sizes are unchanged for a few square sides. At 1080 px, for example, the title and subtitle must be 57 px and the rows 45 px, matching the comment. It should also check that the unit stays pixels, so changing the system font scale does not alter the rendered text sizes. A landscape case would confirm that the square still comes from the height minus the status bar.